In the org chart, when a cooperation relation filter is active and I move the top node up from a team, the chart climbs the plain administrative hierarchy instead of going back to the cooperating team I came from. Moving up should return to that cooperating team, so the view stays consistent.

The upward move handler for the nodeUpholeQuery event probably works out the new root from the administrative org structure, meaning the parent org, long number and level fields in the struct select string of OrgChartServiceHelper. Under a cooperation relation tree, the edges come from haos_orgteamcooprel, not from that structure. So the structural parent of 104 is probably not 101, even though 104 sits under 101 in the expanded tree. The client already sends parentNodeId along with currentNodeId. I want the upward query to use that cooperation parent, checked against the cooperation relation, whenever a cooperation type is filtered. Re-deriving the parent from structlongnumber is the wrong source. Once the structural lookup no longer drives this path, STRUCT_SELECT probably has no users left, and I drop it. I still need to check for other callers before deleting it.

I still need to look at the edge cases: a node with no cooperation parent, the virtual root node, and the normal path with no cooperation filter, where the structural behaviour should not change. The test should apply coopreltype 2 through the filter form and expand 100 to reach 101. It should then make 104 the top node and send nodeUpholeQuery with parentNodeId 101. It asserts that the reply's eventName is nodeUpholeQuery and that the chart root becomes 101.